The Notices tab's base fragment sets up the action bar by itself: it fetches the support action bar, sets the logo, navigation mode and visibility, and sets the title on every resume. Other tabs already share a common base fragment that does this. The duplicated copy can drift from the rest of the app and makes the notice screens harder to maintain. The Notices tab should use the shared action bar setup while keeping its own notice logo and title, the "READ ALL" item for the notice list, and its Home behaviour: go back to the first page, or open the menu.

Today the notice base fragment extends SherlockFragment directly. In onCreate it caches the AppDelegate from the application context in mSOAppDelegate. On every onResume it runs initActionBar, which calls setHasOptionsMenu(true), fetches the support action bar into mActionBar, sets the logo to R.drawable.menu_notice, forces NAVIGATION_MODE_STANDARD, shows the bar and sets the activity title to R.string.fragment_notice. The options handling adds MENU_READ_ALL. On Home it resets the dummy notice fragment's view pager to page 0 if it is not already there, and otherwise calls pressMenu on the main activity.

The action bar setup is boilerplate that the shared base fragment in the fragments package already provides through setActionBar(title, logo). I will make the notice fragment extend that class and pass the notice title and logo once from onCreate. I drop initActionBar, the onResume override, and the mActionBar and mSOAppDelegate fields. onCreate runs after the fragment is attached, so getString is safe to call there. I still need to confirm that the shared class re-applies the title and logo on resume, because switching tabs relies on that today. I also need to confirm that it calls setHasOptionsMenu(true). Without that call, the "READ ALL" item and the Home handling would never be reached.

I thought about keeping the cached mSOAppDelegate field, but that would mean a field duplicated or shadowed next to whatever the base keeps. Looking up the AppDelegate from getActivity().getApplicationContext() inside onOptionsItemSelected is cheap and always current, so I use a local variable there. Menu callbacks only arrive while the fragment is attached, so getActivity() should be non-null at that point. The branch logic stays the same: the null check on mDummyNoticeFragment, the page-0 comparison, and the null check on mNotice before readAll.

Subclasses of the notice base may refer to mSOAppDelegate, mActionBar or initActionBar. I need to search for those uses and switch them to the base class's equivalents or to a local lookup, or the build will break. The unchanged onCreateOptionsMenu between the two sections still needs a look to make sure it fits the new base class's menu handling.

A test should pin down four things. On resume the bar shows the notice logo and title, including after coming back from another tab. "READ ALL" appears and calls readAll when mNotice is set, and does nothing harmful when mNotice is null. Home on a page other than the first returns the pager to page 0. Home on the first page, or with no dummy notice fragment, calls pressMenu.